Two memory-save handlers in ButtonController both write the bed's text into the M1 memory slot, so saving via those buttons overwrites M1. One should store to M3 and the new-generation right save should store to M2. Each button should keep its own slot.

Right now the handler near the top of ButtonController, the one that posts sendEvent1013, calls memoryStore.saveM1 and bedView.setM1 with bedView.getText(). The new-generation right-save handler, which posts sendEvent1014, does the same. So every one of these saves lands in M1 and clobbers whatever the user stored there. Its own comment even admits it "also stores to M1", while the old-generation path stores to M2 with 0x00004000. That mismatch is the bug: the slot is wrong, not the event. I'll point the 1013 handler at saveM3/setM3 and the 1014 handler at saveM2/setM2. I'll leave the event codes, resetKeyState, and the order of clearing text and calling refresh as they are, and fix the misleading comment.

The note that the text is re-read on each getText() call still holds: the store and the view update both happen before setText(""). I should still check that memoryStore really provides saveM2/saveM3 and bedView provides setM2/setM3. A test should press each button and assert that only the intended slot changes and that M1 stays untouched.